The config beans in this package (BaseUriBean, AdsConfig, InterstitialAdsConfig) read their nested Parcelables and the string-to-long map through small in-house compat helpers. Every bean that comes back out of a Parcel depends on those helpers, which are separate from the standard AndroidX tooling the rest of the app uses. I want these beans to use the AndroidX compat API instead. Round-tripping a config through a Parcel must give back the same nested configs, booleans, map and strings on every supported API level.

Right now the Parcel constructor of BaseUriBean reads VipConfig, UnlockConfig, AdsConfig and SingerPurchaseConfig through the readParcelableCompat extension, passing each class's loader and class. On UPSIDE_DOWN_CAKE and newer it reads the string-to-long map through CompatUtils.readStringLongMap, then casts the result to HashMap<String, Long>?. On older releases it calls the deprecated parcel.readHashMap(null) with an unchecked cast. AdsConfig and InterstitialAdsConfig use the same extension for their nested InterstitialAdsConfig, Main and Save fields.

androidx.core's ParcelCompat already does this version switch. ParcelCompat.readParcelable(parcel, loader, clazz) keeps the same arguments, so every call swaps over directly, and the existing casts to the nullable bean types still compile. For the map I'll call ParcelCompat.readHashMap(parcel, null, String::class.java, Long::class.javaObjectType). The value class has to be the boxed java.lang.Long, because Long::class.java resolves to the primitive type and would never match a boxed entry. Since the typed read already returns HashMap<String, Long>?, the cast on that branch goes away. I'll keep the existing SDK check and the pre-34 fallback as they are, so older devices behave exactly as before. The read order must still match writeToParcel, and I'm not touching that method.

The unnamed imports go away in these three files. Whether readParcelableCompat and CompatUtils still have callers elsewhere needs a look before anyone deletes them. A test should write a fully populated BaseUriBean to a Parcel, set the data position back to zero, rebuild it through CREATOR and assert it equals the original. It should run with non-null nested configs, with null ones, and with a non-empty map, on SDK levels both below and at 34.